The logout confirmation dialog in MeFragment uses meaningless numbered names: view1 for the inflated dialog layout and view2 for the clicked view in the click lambda. This makes it hard to tell which view is which when reading the quit-handling logic. Give them descriptive names, consistent with the other dialog click handlers in the app. Behaviour must stay exactly the same.

Today MeFragment inflates dialog_common_tip into a local called view1. It sets the tv_delete text to the quit string and tv_content to the exit-confirmation message, then builds logoutDialog as a TipDialog listening on tv_delete and tv_cancel. The click lambda takes (dialog, view2) and calls SessionManager.logout() only when view2's id is tv_delete. The numbered names say nothing about their roles. The lambda's second parameter is easy to confuse with the inflated layout, and both live in the same method. MyNeedFragment already calls its inflated layout dialogView, and I'm renaming its lambda parameter from view1 to clicked at the same time, so MeFragment should follow that pattern.

I'm renaming view1 to dialogView and view2 to clicked. I'm avoiding plain "view" for the lambda parameter because it would probably shadow or collide with an existing view name in this method. This is a pure rename: the same ids, strings, dialog construction and tv_delete check. RecommendChildActivity gets the same treatment, and ReleaseCrewTowUpdateActivity has its picker locals renamed from tx to bean. No new test is needed beyond checking that it compiles and that tapping quit still logs out while cancel does not.